Pages with two layouts, one for upright and one for sideways viewing, choose between them using bare numbers: 1 and 2 for the upright and sideways layouts, and 0 when there is only one layout. A comment only says "2 = alternate". Readers cannot tell what these numbers mean, and code that sets the mode has nothing to match against. The layout mode should be stated in terms of the device's orientation, so it is clear which layout a page shows and callers can pass the current orientation directly.

Right now PageInfo keeps an int layoutMode. getLayout and getSlideGroup return altLayout or altSlides only when doublePage is true and layoutMode equals 2. Otherwise they return the defaults. addTowerBlock and addSlide use the same rule: when a page is double and the mode passed in is 2, the block or slide goes into the alternate list, which is created on first use. VerticalParser passes 1 for the "vertical_v" layout, 2 for "vertical_h", and 0 when there is only one layout. Its parameter is named portraitMode, which is misleading because it carries both orientations.

Android already defines orientation constants on Configuration, and the alternate layout is really the landscape one. So I will compare against Configuration.ORIENTATION_LANDSCAPE instead of creating my own enum or constants in PageInfo. That lets whatever sets layoutMode hand over the configuration's orientation unchanged. I expect ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE match the old 1 and 2, so the routing should not change, but I will confirm that. In VerticalParser I will pass the portrait and landscape constants and rename the parameter to layoutMode. The single-layout path still passes 0. That is fine because any value other than landscape goes to the default layout. Pages that are not double always use the default lists, whatever the mode. I still need to check whoever assigns pageInfo.layoutMode, since the field is public, and make sure it writes the orientation and not some other code.

A test should parse a double page that has both vertical_v and vertical_h. It should confirm that the vertical_h blocks and slides end up in altLayout and altSlides. It should confirm that getLayout and getSlideGroup return them only when layoutMode is landscape. It should also check that single pages ignore the mode.